The activity-destroyed handler in BannerManagerV2 names its parameter `paramActivityDestroyedMessage`. The name is clumsy and makes the handler hard to read. Rename it to something short and clear, with no change in behaviour: the banner still hides only when its own activity is destroyed.

In `onActivityDestroyed`, the code logs the incoming message, then compares `getActivity()` against `currentActivity` by reference. On a match it logs the destroyed activity's class name and calls `hideBanner()`. The only problem is the parameter name `paramActivityDestroyedMessage`. It is long, repeats the type, and clutters all four places it appears. The same readability cleanup is happening alongside in the AppLovin banner instance (`i` becomes `errorCode`) and in the Max mediation info parsing. So I'm picking the plain name `message`, which fits the method's single purpose.

This is a local rename only. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the method name, the parameter type, the reference comparison and the log strings all stay the same. Event-bus dispatch probably matches on the parameter type rather than its name, so subscribers are unaffected. There is nothing new for a test to pin down. Existing behaviour to keep: a destroy message for a different activity leaves the banner visible, and one for `currentActivity` hides it.